SecModel's CS code is reached in several different ways across the app: getCSCode(), CSCode and csCode. The bookmarks adapter still calls getCSCode(). The model now exposes the code as a single property, so these callers no longer match it and need to be updated. Bookmark toggling and the count it emits must behave exactly as before.

In this adapter, every row's checkbox reads secModel.getCSCode() in three places. It is used for the initial isChecked state against filter.csCodes, and for the code that the change listener adds through csCodesListener or removes from the bookmark's list. It is also used inside the count of bookmarks holding the code, which is passed to changeCount.emit. The model now presents the code as a Kotlin property, which Kotlin names cSCode. Other call sites are moving to that name as well: IdeaFragment drops CSCode and AddSecModelGenerator drops csCode. I am only renaming the accessor here.

I'll keep the behaviour identical. The checked state is still set before the listener is attached, so binding a row doesn't emit. Offering and portfolio bookmarks stay disabled. Removal still edits the list in place, and the add is still skipped when no listener is set. The rest of the project probably has more callers of the old accessors, and the build will surface them. A test should toggle a row on and off and assert that the emitted count equals the number of bookmarks containing the code.